The MySQL result set can only be read through to the end. Closing it drains every remaining result of a multi-result reply in one go, so a caller cannot step from one result to the next, such as a procedure call's rows and its out-parameter SELECT. It also cannot stop partway or keep rows from being read ahead while the reply is shared with another read. The result set should work as an ordinary forward row cursor. It should report its columns with the common column descriptor, including table and label, so code written against cursors can use it directly.

Today `readMetadata` sets `headerRead` first, then loops over header packets. It parses each one into a `ResultHeader` inline. For an OK packet it adds to `affectedRows`, records the insert id and status, and continues while `SERVER_MORE_RESULTS_EXISTS` is set. For a result header it reads the column definitions. `close` repeats the rest of the job by hand: it drains rows, then loops while the more-results bit is set, resetting `headerRead`, `status` and `columns` and reading each further result. All of these fields are private, and moving between results is buried in `close`. A subclass cannot advance one result at a time, cannot see what the header said, and cannot stop reading.

I want to make that walk a public step instead of copying it into a subclass. Header parsing moves into its own protected method. It records `headerRead`, `status`, whether more results follow, and the column count. The count stays null for an OK packet, and only OK packets add to the update count and insert id. `readMetadata` then just checks the null count and the more-results flag. Stepping becomes a `nextResult` method. It reads past the current rows, asks `isMultiResult` and an overridable `advanceResult`, resets the per-result state including the column count, and reads the next header. `close` then only has to loop over it. A subclass overrides `advanceResult` to stop at a boundary, and overrides `isUnbuffered` so `fetch` does not read rows ahead while the reply is shared. `skipResults` drops the buffered state once another reader has consumed the reply. I considered reproducing this logic in the subclass, but that would leave two loops over the same reply that would soon disagree.

One edge case is that `headerRead` now becomes true only inside the header parser. If an earlier check throws, for instance on the LOAD DATA LOCAL marker, the flag stays false. A later `close` would then try to read a header again. I need to check what the earlier packet checks do and whether `close` after a failed read can block. Also, `status` and the more-results flag are now also written from a result-set header, not only from OK packets. The flag that matters after rows probably comes from the row end in `readRow`, so I need to confirm that the value from the header cannot hide or fake the more-results bit. Rows still buffered in `fetched` are discarded when `nextResult` moves on, and `affectedRows` keeps adding up across results as before.

The class also joins the shared forward-cursor interface. Its default methods pair `getColumns` with `getRowData`, so `getColumns` must return `ColumnInfo` rather than `ColumnInfo3`. I pass `c.table` and `c.name` as both name and label in the new constructor. I must check that the argument order matches `ColumnInfo`'s constructor. Callers that took `ColumnInfo3` from `getColumns` need updating, and the interface's `getValueAs` calls a static `convert` on this class that must exist and be reachable.

The procedure statement feeds its out-parameter query into a given result through `init` and `execute`. Whatever subclass uses the new hooks has to set `pendingResult` consistently, and the hooks' contract needs a look there.

Tests should cover several cases. A multi-statement reply mixing an OK count and two SELECTs should step with `nextResult`, returning true per result and false at the end, with the right columns each time. `close` mid-result should leave the connection usable for the next command. An override of `advanceResult` returning false should stop stepping. With `isUnbuffered` true, `fetch` should not read ahead. `getColumns` should report table, name and flags as before.